In the login screen's phone-call dialog, the runtime permission check for placing a call compares the SDK level against a bare number 23. That hides intent and is easy to misread. The check should state plainly that it targets Android M, without changing behavior.

When the user taps phone_hujiao in myDialog_phone, the click handler checks whether Build.VERSION.SDK_INT is at least 23. If it is, it looks up the CALL_PHONE permission with ContextCompat.checkSelfPermission. When the permission is not granted, it requests it through ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE. The literal 23 is the API level where runtime permissions arrived, but a reader has to know that by heart.

I'll replace the literal with Build.VERSION_CODES.M, which is the same value. The comparison stays ">=", so devices on exactly M still go through the permission path. Nothing else in the handler changes. I could also drop the version guard, since ContextCompat already handles older levels, but that alters control flow and goes beyond a readability fix. Other bare 23 comparisons elsewhere in the file or project probably deserve the same treatment and need a look. No new test is needed beyond confirming the permission request still fires on M and above.